In the dictionary detail screen, pronunciation audio misbehaves. When playback starts before the clip's length is known, the progress loop treats it as finished and stops almost at once. Playing a word several times leaves old players running, and leaving the screen keeps the player and its update loop alive. Audio should play through to the end, and resources should be freed when the screen closes.

The polling runnable reads exoPlayer.getCurrentPosition() and getDuration() and only reschedules itself while currPos < total and playWhenReady is true. Until the media is prepared, getDuration() returns C.TIME_UNSET, a large negative value. So currPos < total is false, and the loop drops into its finish branch on the first tick. I want an unknown duration to count as "keep polling". The check becomes (total == C.TIME_UNSET || currPos < total) while still requiring playWhenReady. I'd rather not poll on the playback state here because the finish branch already does the UI reset and I don't want to restructure it. A test should start playback and confirm the loop keeps rescheduling while the duration is unset, then ends once the position reaches the real duration.

PlayVoice builds a new SimpleExoPlayer every time it is called while not playing, and it overwrites the field without releasing the previous one. That leaks codecs and threads, so I'll release any existing player first. The activity also has no teardown. onPause only calls super.onPause and playPayse, so I'll add onDestroy to remove the runnable from AppApplication.mHandler and to release and null the player. This stops the static handler from holding the activity after it is gone.